In the library's picture list, a user can enter manage mode on the "All" tab and tick several pictures, then switch to the GIF tab. If they then hit Delete and confirm, pictures that are no longer on screen can be deleted too. Delete should remove only what the current filter shows, so hidden items are never lost without the user seeing them.

The flow I need to cover starts with three pictures, two PNGs and one GIF. I open the library's picture list and tap tv_manage. I tick iv_resource_select on all three rows, then tap the third tab in toolTabs to filter down to GIFs. After that the adapter holds one item. The delete button, rlDelete, sits on the main activity and opens the confirm dialog with tv_delete. If the selection set is not pruned or re-checked when the filter changes, the two PNGs are still marked selected even though they are hidden, and they go along with the GIF. The likely fix is to limit the deletion to items the current filter shows. Where that check goes, when the filter is applied or when delete runs, still needs a look at the list fragment and the delete handler.

The test should check that both PNG files still exist after the delete is confirmed. Deletion probably runs off the main thread, so I idle the main looper, wait briefly, and idle again before asserting. A check that the GIF was deleted could be added too, but the main point is that hidden selections are left alone.